The consent popup decides whether it may show using a different configuration source than the one the SDK now initializes and loads. Its TCF check should read the same configuration as the rest of the consent code, so the popup and the "popup required" decision agree.

Today `CmpPopupUi.isUiEnabled()` returns `ConfigurationManager.getInstance().isTcfApplicable()`. Initialization in `MobileAdService` now goes through `AdConfigLoader.getInstance().initialize(...)` and `loadConfig(...)`, and `isCmpPopupRequired` asks `AdConfigLoader.getInstance().isTcfSupported()`. If the popup keeps asking the old singleton, it probably reads state that nothing fills any more, so the popup could be blocked even when the service has decided it is required.

I'll switch the import to `AdConfigLoader` and call `isTcfSupported()`. That is the same predicate `isCmpPopupRequired` and `CmpUiGate.canShow` use, so all three agree. I still need to check that "supported" means the same as the old "applicable" for regions where TCF is available but not in force. Before the config has loaded, `isTcfSupported()` probably returns false, so the popup stays hidden, as it should. Other code that still uses `ConfigurationManager` needs a look. A test should check that `isUiEnabled()` follows `isTcfSupported()` for both true and false, and that it matches `isCmpPopupRequired` for the same config.